The profiles page is meant to be the app's first page, but ProfilesScreen is still written against a screen state and a set of callbacks that the profiles view model and the hosting fragment do not provide. The page therefore cannot be shown. It should list the selected group's profiles and its group header. The empty-group notice should appear only after loading finishes. Each card's menu should offer sharing as a QR code and copying the share link. Cards also need proper spacing, because they currently sit flush against the screen edges.

ProfilesScreen collects model.uiState and reads fields that no longer match what the profiles view model exposes. It iterates slec.proxies and unwraps each entry's proxyEntity. It checks testingProxyIds for the testing spinner and uses totalInGroup for the empty notice. It draws GroupChipsRow from groups and selectedGroupId. The hero and the cards call callbacks named onDrawerOpen, onAddGroup, onGroupSettings, onOpenProfilesOverflow, onShareProfile and onDuplicateProfile. The fragment that hosts the page builds its ProfilesScreenCallbacks with onOpenMenu, onOpenSubscriptions, onOpenMoreMenu and per-profile share-QR and copy-link actions. The screen has to follow that shape, not the other way around.

In the hero, the menu button opens the navigation sheet through onOpenMenu, and the add-group button goes to the subscriptions page. Group settings and the overflow both open the more-menu sheet, because the host has only one such sheet. The grid now takes profiles directly as entities and keys each card by its id, so the remembered menu state still follows its profile when the list reorders. The speed test needs the proxy core, which the app does not have yet, so isTesting is simply false for now. In the card menu, share becomes share-as-QR and the second entry becomes copy link, with action_copy_link as its label. I keep the card's onDuplicate parameter name to keep churn small, but it now carries the copy-link action.

The group row becomes a ProfilesHeader that takes the model and the state object itself. That is why I keep the State from collectAsStateWithLifecycle in its own value and delegate slec from it. The header can then read the state inside its own scope instead of being handed a snapshot. I would rather not rebuild the chip wiring inside the grid item. The header probably also owns the quick search and chip selection, and those talk to the model directly.

The empty notice needs care. The count that matters is the group's total, not the filtered list's length, so a search with no hits never shows "empty". I take it from the selected group's chip: the group whose id equals selectedGroupId, with its count, or zero if no such group exists. The notice also has to wait for isLoading to clear. Otherwise it flashes on first open before the database answers. One edge case remains: if selectedGroupId matches no group once loading ends, the notice shows. That reads as empty, which seems right. The full-width item is still emitted every time, even when it has no content.

Two type changes come with the new model. displayType now yields a display string rather than a resource id, so I drop the stringResource lookup. The latency text can be null, so LatencyBadge draws text.orEmpty(). The MikuSoftCard used here has no padding of its own. The card therefore takes 16dp horizontal padding in the grid. Its content goes in a Column padded 16 at the start, 4 at the end and 10 on top and bottom. The latency badge moves inside that Column under a 10dp spacer, so it shares the inset.

A test should check four things. The empty notice is absent while isLoading is true. It appears once loading ends with a zero-count selected group, and it stays hidden for a non-empty group whose filtered list is empty. Cards are keyed by id. The menu's share and copy-link items close the menu and then call onShareProfileQr and onCopyProfileLink. The hero buttons reach the matching callbacks.